Other code cannot get hold of the TextNoteActivity subcomponent's own ViewModel factory, the activity it was built for, or the component itself. The subcomponent should expose all three, matching the other activity subcomponents, so outside code stops rebuilding the graph.

Today the subcomponent's constructor takes the TextNoteActivity, but builds providers such as textNoteViewModelProvider without it, and exposes no reference to it. The ViewModel factory is reachable only through getViewModelFactory, which the injection path calls internally. Any outside code that wants the same factory or the same activity has nothing to call. Several sibling subcomponents (MyInstitutionList, DataImport, Shiori and others) are getting the same kind of surface, so this one should follow the one piece they all share, a public createViewModelFactory, and add a public self reference named component and a final activity field.

Rather than build a new factory path, I delegate createViewModelFactory to getViewModelFactory, so both the injector and outside callers go through one place. The activity field is final, so it must be assigned on every construction path; here that happens in the constructor from the textNoteActivity parameter. A test should check three things: the exposed activity is the exact instance passed in, component is the subcomponent itself, and createViewModelFactory behaves the same as the factory injected into the activity.